Several files import classes under misleading aliases. ItemAdapter is imported as ViewHolder, StatusViewHolder as StatusPosition, and PopupMenu as BottomSheetHowToDownloadBinding. Readers are misled about what a parameter or value actually is. Every reference should use the real class name so the code reads honestly.

DownloadOpenOrCancelHandler takes a holder parameter typed as ViewHolder. That name is only an import alias for app.adapters.ItemAdapter. Anyone reading the constructor would expect a RecyclerView view holder, not an adapter. The same alias appears in the sibling handlers DownloadOpenHandler and DownloadPauseResumeHandler. Similar aliases elsewhere include StatusPosition, HomeScreenBinding, LoadingViewBinding, setLightStatusBar, RemoteConfigHelper, PreferencesHelper and BottomSheetHowToDownloadBinding. Some of these point at an unrelated-sounding real type, which is the worst case.

I'll drop the "as" clause and use the imported name at every use site. I won't invent new aliases, and I'll keep the holder parameter's name unchanged for now, so only the type changes and behaviour stays identical. Behaviour doesn't change, so the check is that the project compiles. An alias can only be removed if no other import in the same file already claims that simple name. Each file still needs a look for such a clash, and for any leftover use of an alias.